The styled-text font in Draw and the method that changes its size have names that mislead. They suggest a stack of drawing states, when they actually hold one Font and swap its size. Because of this, callers such as ScrollText read as if they push and pop state, which is not what happens. I want the names to say what the code really does, with no change in behaviour.

Draw holds a single static Font called stateStack, plus a lineHeight taken from it. resizeStack(size) replaces that Font with a system font of the given size and recomputes lineHeight. textWidth and drawStyledText both read the Font. There is no stack anywhere. ScrollText saves the current size with getSize(), calls resizeStack with its own size, and restores the saved size at the end. A reader probably takes "stack" to mean nested state handling. I will rename the field to styledFont and the method to setStyledFontSize. Renaming is better than bringing in a real save/restore API, because the callers already save and restore the size themselves and the behaviour should not change. The Javadoc on the field has to be updated with the new names.

All references have to move together. That means Draw's own uses and ScrollText's setText and paint paths. ScrollText's scrollDelay field is what gets passed in as the font size, so its name should follow as styledFontSize. Other callers of stateStack or resizeStack may exist and still need a search. There is no logic change, so a test only has to check that setStyledFontSize updates lineHeight to the new font's height, and that ScrollText still restores the previous size after setText.